Crash reporting and logging classes import the same reporter under several unclear package names (logging.ErrorLogger, crashreport.ErrorLogger, crash.ErrorLogger), plus logger.Logger and reflect.TypeToken. These probably do not resolve against the project's real dependencies. The code should build against the actual logging, crash-reporting and Gson libraries, with reporting behavior kept the same.

Today CrashReportingTree extends Logger.Tree. When the priority is Log.ERROR, it passes the throwable to ErrorLogger.getInstance().recordException. Other classes reach the same reporter through different package names, and Account imports TypeToken from a bare reflect package. The names disagree with each other and probably match no library on the classpath. I could add one shim ErrorLogger class to cover them all. I would rather import the real types directly: Timber.Tree, FirebaseCrashlytics and Gson's com.google.gson.reflect.TypeToken. The call shape getInstance().recordException(...) already matches, so each call site keeps its arguments.

Some call sites use record(...), or log(...) with an Exception. Those still need checking against what FirebaseCrashlytics actually offers. The fixed-message markers for migration and the public-key upload must stay byte-for-byte the same. A test should pin down that CrashReportingTree forwards a throwable to recordException only at ERROR priority.